The response handlers and related click/adapter code still use opaque parameter names like i, headerArr, jSONObject and str, plus leftover temporaries and magic orientation numbers. This makes them hard to read and maintain. Callbacks should read clearly without any change in behaviour.

In EffectLikeResponseHandler, onSuccess takes (i, headerArr, jSONObject). It logs the response, rebuilds a JSONObject from String.valueOf of it, and assigns getBoolean("success") to fragment.serverSuccess. It then copies that value into a local success that nothing reads. onFailure has the same style of names and does nothing. I want to rename the parameters to statusCode, headers, response, and responseString and throwable in onFailure, matching the intent of the JsonHttpResponseHandler overrides. I also want to drop the unused local.

Behaviour must stay the same. A missing or non-boolean "success" still throws JSONException, which is only printed, so serverSuccess keeps its prior value. Failures remain ignored. The same renaming applies to LikeResponseHandler, VideoItemClickListener and the fragments, and literal orientations become named constants there. A test should check that serverSuccess follows a boolean "success" and stays unchanged when it is absent.